The SidePanel check that is true when a seat's mode is 0 is named as if it meant "idle". Callers actually use it to tell human-controlled seats from computer ones, for input, AI moves, score records and sorting. The misleading name keeps inviting wrong readings, so the predicate and its all-panels companion should be named for what they mean.

Right now `isIdle()` returns true when `mode == 0`. The static `allIdle()` counts panels for which `isIdle()` holds and returns true only when that count is zero. So it is true when no panel is in mode 0, which is the opposite of what its name says. The sort loop moves a mode-0 panel ahead of a non-mode-0 neighbour. Callers gate key handling, automatic `evaluate` guesses, the `player_name` messages and record updates on this predicate, so mode 0 plainly means a human seat. I'll rename the pair to `isHuman()` and `noHumans()`. With those names the Javadoc "true only when no panel has mode 0" reads correctly. Neither method's body changes, only the names.

Every call site must follow. That covers TableScene, HG, GameFlow and probably others, and the record-keeping comment in `updateRecords` gets the new name too. Some TableScene comments still say "idle", and I'll leave them for a later pass. Behaviour is unchanged. A test should pin `isHuman()` true for mode 0, and `noHumans()` true only when no panel has mode 0.